The multi-channel "events at a date" loader still uses the old per-channel-set last-update lookup and hands a plain list to the cache cleanup. The event DAO's freshness lookups are being unified, so this loader must follow suit to keep building and keep its staleness behaviour.

Today loadEventsAtDate asks eventDao.findLastUpdateForChannels for the newest update across all requested channels. If there is none, or it is more than two hours old, the loader fetches the computed window and records an EpgUpdate per channel. It then returns eventCache.deleteExpired(channelIds, date). The single-channel loaders are moving from findLastUpdate to one timestamp lookup that is overloaded for a single id and for a collection of ids. This call site has to move to the collection form of that lookup. Both that lookup and deleteExpired probably now declare a concrete ArrayList parameter rather than List, so I wrap channelIds in ArrayList at both calls instead of changing the function's own List signature and touching its callers.

The logic stays the same: the same two-hour threshold, the same window, and the same whole-list refresh when any channel is stale or missing. The copy is shallow and cheap. I still need to check for other callers of the old multi-channel method. A test should pin that the loader queries with every requested id and refetches past two hours. It should also pin that deleteExpired receives the same ids and the date.